When I open a collection I own, the Remove button on each object row sometimes never appears. It happens when the collection's objects load before its details, which carry the permission that says whether I may delete. Rows drawn before the details arrive keep the wrong state until I reload. The owner should always see Remove on the rows once the details arrive, whatever order the two answers come in.

In CollectionDetailsFragment the details callback sets the visibility of btnRemove, llPrivacy and btnVisibilityType from item.canDelete and item.canUpdate. Those are controls on the fragment's own binding. The object rows get canDelete only when setupCollectionAdapter runs from the objects callback. So when the objects arrive first, the rows are bound without the permission and are probably never bound again. The fix I want is in the details handler: if an adapter already exists and viewModel.collectionObject holds data, call setupCollectionAdapter again with item.canDelete and those hits, so the rows pick up the permission. I prefer this over making the objects wait for the details. Rebinding keeps both requests running in parallel, and the `adapter != null` guard skips the case where the objects haven't come yet. In that case the objects path does the first binding, presumably reading canDelete as it does now, which still needs a look.

The existing paging test in MyLibraryJobTest has to reproduce the race on purpose. While tapping "Tomy", I install an RxJavaPlugins io scheduler handler. When the call stack contains CollectionDetailsUseCase, it hands back a scheduler that delays each task by one second on the real io scheduler, so details answer after objects. The test then waits until the first row's btnRemove is shown and only then resets the plugins, so the paging and sorting steps run normally. RxJavaPlugins.reset() also goes in the @After hook, so a failing test can't leak the delay into other tests.